The Moshi JSON adapters in the app, such as the one for SavedItemAllFiltersResponse, do not build cleanly. They import a null-check helper from a package that isn't a real Kotlin runtime package, and they call it through short, unexplained method names. Their `fromJson` and `toJson` overrides also leave out the checked `IOException` that the `JsonAdapter` base methods declare, even though the reader and writer calls they make can throw it. The adapters should compile against the real Kotlin runtime and Moshi APIs, with readable null checks, and keep their behaviour unchanged.

Right now this adapter imports `Intrinsics` from `runtime`. That is not where the Kotlin standard library keeps it. The class is used only through `Intrinsics.k(...)` on incoming parameters and `Intrinsics.j(...)` on values returned from calls like `JsonReader.Options.of`, `moshi.adapter` and `StringBuilder.toString`. Judging by the call sites, `k` is probably a parameter null check and `j` an expression-value null check, with the message string naming the parameter or the expression. The other adapters use the same pattern through classes like `Vf.o_2` or `Vf.Intrinsics`. What those names are is unclear, and I can't count on them resolving.

The fix is to point every adapter at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings ("reader", "writer", "moshi", "of(...)", "adapter(...)", "toString(...)"). Runtime behaviour stays the same: a null still fails fast with the same name in the message. I could drop the checks or replace them with `Objects.requireNonNull`. But using the Kotlin runtime's own helpers keeps these adapters consistent with the rest of the Kotlin-compiled code, and the error messages stay the same.

The second problem is the override signatures. `fromJson` calls `beginObject`, `hasNext` and similar reader methods, and `toJson` writes through `JsonWriter`. In Java those throw the checked `IOException`, so the methods need `throws java.io.IOException` to compile. That also matches the declarations on the `JsonAdapter` base class. In this adapter, `toJson` still does not write JSON null when given a null response, and its comment about `nullSafe()` stays. I'm only changing the signatures and the helpers.

The same edits go into the other adapters: TextResponse, Key, VideoMedia, Icon, and probably more that still need a look. A test should confirm that each adapter compiles and round-trips a sample object, for example `saved_item_filters` here. It should also check that constructing an adapter with a null `Moshi`, or calling `fromJson` with a null reader, throws with the parameter name in the message, and that `toString()` still returns "GeneratedJsonAdapter(SavedItemAllFiltersResponse)".